In MonitorConnector, the two places that persist the zero-impl analyzer override through TBLSharedPrefUtil.saveZeroImplAnalyzerOverride cast zeroImplStore.context to Context first. The cast adds noise. The calls should read cleanly and keep saving and clearing the override exactly as they do now.

When zeroImplFeaturesJson is present, the method stores it on AnalyzerZeroImplStore and saves its string form through TBLSharedPrefUtil.saveZeroImplAnalyzerOverride. When it is absent and the store still holds features, the method nulls them and saves a null string. Both calls wrap zeroImplStore.context in a (Context) cast. That cast only does anything if the field's declared type is broader than Context. I expect it is already declared as Context, which would make the cast redundant, but I still need to check the field declaration in AnalyzerZeroImplStore before dropping it. If the type turns out wider, the cast has to stay.

I'm leaving the (String) null argument alone. It probably picks the right overload, and it is not what I'm cleaning up. I'm also leaving the (JSONObject) cast in the else-if condition alone. Once the context casts are gone, the Context import may be unused in this file, so I should check whether anything else here still needs it. Behaviour does not change, so the existing save and clear paths only need to keep compiling and passing.